The playback notifier is hard to read and risky to change, because it passes Android platform values as raw literals. Its system-service lookups use the strings "notification", "power" and "wifi". The wake-lock level is the number 1, and the notification flags are the numbers 2 and 0x20. A comment has to explain what those numbers mean. Each of these should use the platform's named value, so the code says what it means without needing a comment. Behaviour must not change.

Right now PlaybackNotifier gets the NotificationManager, PowerManager and WifiManager by passing literal strings to getSystemService. It creates the wake lock with level 1 and sets notification.flags by OR-ing in 2 and then 0x20. A comment above those lines says 2 and 0x20 are Notification.FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. That is the problem: the meaning lives in a comment that can drift away from the code, while the compiler checks nothing. The same cleanup is going through other classes too, such as the audio service lookup, MotionEvent action codes, bindService flags and RESULT_OK. This file should match them.

I'll swap each literal for the framework constant: Context.NOTIFICATION_SERVICE, Context.POWER_SERVICE and Context.WIFI_SERVICE, then PowerManager.PARTIAL_WAKE_LOCK for the 1, and Notification.FLAG_ONGOING_EVENT and FLAG_NO_CLEAR for the two flags. The comment's own mapping covers the flags. Mapping 1 to PARTIAL_WAKE_LOCK is my reading of the platform value, and I should double-check it so the lock level really doesn't change. Once the constants carry the meaning, I'll cut the flag comment down to the intent: the notification is ongoing and can't be cleared. The notes about the null guards, reference counting and the shared notify/cancel id stay as they are.

Nothing else needs changing here. The lock tags, the 0x1f9cd id and setReferenceCounted(true) are untouched, and every constant is a compile-time value equal to what it replaces. A test, or a quick look at the bytecode, should confirm the posted notification still carries both flags, the wake lock is partial, and hideNotification still cancels the same id.